On the point input screen, typing something that is not a number (a lone "-" in the latitude field, for example) and pressing OK crashes the activity. It should stay open and show the usual wrong-format warning, the same way out-of-range DMS minutes already do.

In onOkClickValidate, only an empty field is replaced with "0.0". Any other text goes straight to Double.valueOf, and a lone "-" throws a NumberFormatException that nothing catches. The comment there already admits this. The DMS branch and the other coordinate systems probably parse their fields the same way. Checking every field with a regex before parsing would duplicate the parsing rules and miss cases. A better fix is to wrap the whole validation block in a single try and catch NumberFormatException. The catch calls showErrorDialog(5), which I expect is the wrong-format warning, and then returns before resultIntent is built, so the activity stays open. I'll update the comment to match.

For the test, I'll extend the existing minutes-over-60 test. It types "-" into ETlat in the default decimal WGS84 mode and clicks IBok. It then asserts that the activity is not finishing and that the next started activity carries R.string.wrongformattext as its Message. After that it continues with the DMS case, so both paths are covered.